The air switch setup screen misbehaves on bad input and on save failures. Scanning a code that is not a JSON object, such as plain text, a bare number or an empty code, crashes the screen instead of telling the user the code is not a product code. Renaming a switch whose stored name has fewer branch names than the gateway reports also crashes. Saving before the branch list has loaded drops the stored branch names. A failed save or rename crashes the app instead of showing a message. A successful save or rename does not mark local data as changed. All of these should be handled cleanly.

When there is no "DeviceData" extra, onCreate reads the barcode extra with JSON.parse, casts the result to a raw Map and reads org, tp, ad and ver from it. A code like "hello" makes fastjson throw. "123" parses to a number, so the Map cast fails. A null barcode probably ends up as null, and then the first get throws a NullPointerException. In every case the activity crashes before it reaches the existing "all four keys required" check, which would otherwise show the not-a-product message.

I want to use JSON.parseObject inside a try block and catch RuntimeException. Either a null result or an exception then counts as "not a product code". In that case I show zq_not_a_product_of_qr_code as a long toast and call finish, which is how the later missing-key path already behaves. Reading the values with getString on the JSONObject also fixes "ver":3. A number there would not fit the old Map<String,String> cast, while getString turns it into a string. I am not adding a check that the barcode starts with "{" before parsing. The try/catch together with the null check covers every malformed input in one place.

In addView, rename mode splits mAirSwitch.getName() on "&&" and reads deviceName[i + 1] for each of the total branches. If the gateway reports more branches than the stored name holds, that index goes out of bounds. The comment there even says the stored name must have at least total + 1 parts. The sensible fallback is the default root_ari_switch_name text for any branch past the stored parts, and both the label and mListSwitch get the same value, so showMoidifyDialog keeps its row-to-entry match. I will reword the comment to say this.

Building the name has a related gap. If rename mode saves before the branch rows arrive, or after the branch query failed, mListSwitch is empty and the saved name keeps only the main-switch part. In that case I copy the stored branch parts, from index 1 on, after the main name. I do this only when isRename is set and the list is empty, so a normal save still uses the edited rows.

Both save callbacks currently throw RuntimeException(e) on failure. Rename does show modify_fail first, but the throw still kills the app. I will drop the throws. The add path gets a save_failed toast and neither starts MainActivity nor finishes. On success, both paths set localDataChanged to true in the "CONFIG" shared preferences before toasting or navigating, presumably so other screens reload. Because onResult runs on a callback, the toast has to go through SystemUtil.toast as in the existing code.

The tests should cover several things. Barcodes "hello", "123" and null each finish the activity with the not-a-product toast. A save that the store rejects, for example because another switch already holds the same default names, should show save_failed, start no activity and leave no device stored under the address. Renaming "Hall&&Lamp" when the gateway reports two branches should show "Lamp" and then the default second name. The existing successful-save test should also assert that localDataChanged is true.